The group edit screen no longer builds against the project's current dependencies and generated bindings. The color picker callback comes from a package that doesn't match the color picker library actually in use. The dp-to-pixel helper's result no longer fits the drawable corner radius. The permission list passed to the channel-group save call has the wrong type. The screen also refers to binding views by names the layout binding doesn't provide. I want it to compile again with unchanged behavior: same colors, rounded color swatch, saved permissions and picker preselection.

Today the activity implements ColorPickListener imported from a bare colorpick package, while the dialog it opens is ColorPickerDialog from the jaredrummler picker. That interface should be the library's ColorPickerDialogListener. I plan to import it under the alias ColorPickListener so the class header keeps its name. Renaming every reference would be the other choice, but it is noisier and adds nothing. I still need to check that the callback signatures in the class match what the library's listener declares.

The three GradientDrawable blocks assign DimenUtils.dpToPx(3f) straight to cornerRadius. That only compiles if the helper returns a Float. The helper now evidently returns an integer pixel count, since the edit channel screen already calls .toFloat() on the same value. So I convert at each of the three sites: the server-loaded color, the edited-info color and the picked color. Each still gets a 3dp radius, now rounded to whole pixels, which is harmless. In the picker setup, the preselect call goes through a builder method named d, which is unclear and isn't part of the picker builder's API. I switch to setColor and use the String parseColor extension, so it should still throw on a string without a leading '#', like Color.parseColor does. I need to confirm that extension exists and behaves that way.

For the channel-group branch, permissions.map gives a read-only List, and saveGroupChannel probably expects an ArrayList. Wrapping the mapped list in ArrayList keeps the same elements in the same order. Changing the view model's signature would affect other callers, so I leave it alone. The binding exposes tvNameValue, tvPermissionValue, tvUserValue and tvColorIconValue, while this file uses nameValue, permissionValue, userValue and colorIconValue throughout. Rather than touch every call site, I add private extension properties on GroupEditBinding at the bottom of the file that forward to the real fields. They are file-private, so nothing else sees them.

Other pieces move alongside this. The binding's appBar is now a LayoutEditRightBarBinding, so any appBar access here still needs a check against that binding. The sibling screens now take Result<Any> in their handlers, and I should confirm this screen's observers agree with whatever the view model emits. A test should check that picking a color stores its hex string and sets a rounded swatch background. It should also check that a channel-group save passes the permission strings in their original order, and that the picker opens preselected with the stored color.